When the personal information screen loads the user's profile, it fills in the ID card field (or shows "未设置") but leaves gender, birthday and address untouched. Users then see stale or blank values for these fields. All three should show the stored value, or "未设置" when it is empty.

The Handler in NewPersonalInformationActivityClosure7 fills the activity's text views once the profile data arrives. For idCard it checks Tool.isEmpty and sets idCardText to "未设置" or to the value. Nothing like that happens for gender, birthday or address, so genderText, birthdayText and addressText never reflect what the activity holds after loading. The fix is to repeat the same empty-or-value pattern for each of these fields. I keep the existing placeholder string so every field reads the same way. I use Tool.isEmpty rather than a plain null check, probably so that empty strings also count as unset.

Address also needs handling in the apply-info task, a "修改地址" branch, so that edits update both the field and addressText. While I am there, the 15-digit ID substring for birthday should start at length − 9, which gives six characters. A test should load a profile with each field empty and then populated, and check that the placeholder or the value appears.